The JSON-parsing lambdas in GroupOptions, the custom-group cache and order(), use one-letter names such as a, o and m. They are hard to read next to the longer names the rest of the class uses. I want descriptive names there, in line with the readability cleanup in related code, and behaviour must not change.

In GroupOptions the cached custom-group list comes from a runCatching block. It turns the stored JSON array into Custom entries, each built from id, name, an optional source, and a set of members. Malformed JSON falls back to an empty list, and the result stays cached until the raw text changes. order() reads a JSON string array from prefs the same way, with "[]" as the default and an empty list on failure. The logic is fine. The problem is that the lambda parameter and its locals are a, o and m, so a reader has to trace back to see that o is an element and m is its members array. I will rename them to array, item and members. Nothing else moves: the same getString, optString and getJSONArray calls, the same toSet, and the same cachedRaw handling.

I'm not restructuring anything or adding helpers, so the result stays a pure rename with no risk. Other files are getting the same treatment of single-letter names. Existing tests, if any cover a custom-group round trip, malformed-JSON fallback and order round trip, should pass unchanged. No new test is needed.